The player screen's view binding class cannot be read and does not line up with the Butterknife library the app uses. It calls a helper named `b_2.a` and overrides a method named `a()`, and neither name makes clear what it does. The activity and the other binding classes are moving to the library's public names, such as `ButterKnife.bind` and `Unbinder.unbind`, so this class has to match them. Otherwise it does not build against the library or fulfil the `Unbinder` contract. The wanted outcome is that every field is bound and checked exactly as it is today, with clear names.

Today `PlayerActivity_ViewBinding` looks up each view from the source `View` through `b_2.a`, and the call takes one of two forms. The three-argument form covers fields kept as a plain `View`: `shutterView`, `overlayLayout` and `root`. The four-argument form adds a class for typed fields such as `AspectRatioFrameLayout`, `SurfaceView`, `SeekBar`, `TextView`, `IconicsImageView` and `AutoHideTextView`. Every call passes a description like "field 'mSeekBar'", which probably feeds the error message when a view is missing or has the wrong type. Teardown lives in an overridden `a()`. It clears `target` first so that a second call throws `IllegalStateException`.

The trouble is naming. The activity now calls `ButterKnife.bind(this)`. Sibling classes such as `MusicPlayerActivity_ViewBinding`, the suggestion view holder binding and the playlist view holder binding now use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from the same library. The `Unbinder` interface this class implements expects `unbind()`. An override named `a()` probably fails to satisfy that interface once it resolves to the library's type. The `butterknife.a.b_2` import then has nothing behind it.

I plan to map each call one to one onto the library's helpers rather than wrap the old names or hand-write `findViewById` plus casts. The three-argument lookups become `Utils.findRequiredView`, and the typed ones become `Utils.findRequiredViewAsType` with the same class argument. The description strings stay word for word, so any failure still names the field. Writing the lookups by hand would mean recreating the required-view and type checks these helpers already provide, and this class would differ from every other binding class. `castView` is not needed here, because no view in this class doubles as a click target. Each field is a single lookup.

The edge cases sit in the arity split. A plain `View` field has to stay on the untyped lookup, and each typed field has to keep its exact class. If `videoFrame` moved to the untyped call, the type check on `AspectRatioFrameLayout` would be lost. If `shutterView` were given a class, that would add a cast that does not exist today. The ids and field names must not drift, or the activity's `@BindView` fields would not match. In teardown, only the method name changes. The ordering where `target` is cleared before anything else, and the `IllegalStateException` that ordering exists to produce, stay as they are.

Within this file, the import moves to `butterknife.internal.Utils`. The activity's move to `VideoListener`, `SimpleExoPlayer` and `seekTo` is happening alongside this, and I still need to check that callers of the binder use `unbind()` rather than `a()`. Any remaining binding class that still refers to single-letter helpers needs the same treatment.

A test should inflate the player layout, bind `PlayerActivity`, and check that each of the thirteen fields is non-null with the expected type. It should also check that a layout without one of the ids throws, with a message containing that field's description. Finally, it should confirm that calling `unbind()` twice raises `IllegalStateException` on the second call.